Several artifact managers, PublishTargetManager among them, assign a freshly built object or array to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

In PublishTargetManager, createObject builds a PublishTarget from the resource and context, stores it in pubTarget, and returns that. getAllPublishTargets converts the list from createObjects into a PublishTarget array, holds it in targets, then returns it. Neither local is used for anything else. No logging, null check or later change touches it, so inlining the expression into the return statement cannot change what callers get. That includes the cast and the toArray call sized with list.size().

The same pattern appears in sibling managers and helpers such as PreviewProfileManager, ContentSpotManager, FolderManager and KeyValuePair, so I am cleaning them up together for consistency rather than one at a time. I am deliberately not touching the raw List and Enumeration types or the casts, since that would widen the change. Existing tests for these getters should pass unmodified. A test only needs to confirm that the returned array has the same elements and type as before.